The lock screen is out of step with the rest of the app's shared configuration. Other screens now read the pending JS request from a single shared request object in AppConfig, but the lock screen still reads an older field. It also announces its results (pattern success, failure after too many attempts, server-reported failure, forgot password) under an action of its own. The lock screen should read the same pending request as everyone else, and publish its results under the common action the app uses for these results. Otherwise the sign flow may act on stale request data or miss the lock result.

Right now LockActivity sends its result broadcasts under AppConfig.ACTION_FROM_LOCK in four places. They cover a verified pattern, a failure once getNumber() reaches 5 or more, a server code of "-2", and the forgot-password button. Each one sets the package to getPackageName() and fills in other_flag and other_flag_type. In its receiver, case 0 takes AppConfig.jsToBean. If that bean and its paramObj are non-null and the type is "2", it sends ACTION_SIGN so the signing flow gets "-100" before the screen closes.

The problem is that the surrounding code is settling on one shared request object. BaseActivity and the camera sign screens now read AppConfig.currentBean where they used to read jsToBean or signParams. If the lock screen keeps reading jsToBean, it checks a field the rest of the app probably no longer keeps up to date. The type "2" branch could then be skipped or could act on an old request. The broadcast action has the same kind of drift. These are "other" results with other_flag and other_flag_type, so they belong under ACTION_OTHER, the action the listeners for that kind of result are meant to use.

I could leave jsToBean in AppConfig as an alias that points at the same object. That would keep two names for one piece of state, and they tend to come apart again. It is cleaner to switch every read in this file to currentBean, including the second read inside the type check, so the null guard and the use refer to the same field. The extras, the package restriction and the -100 signal all stay as they are; only the action name and the bean source change.

Before relying on this, I still need to check that whoever registers for lock results filters on ACTION_OTHER and no longer on the old action. I also need to confirm that nothing else still writes jsToBean expecting the lock screen to see it. A test should confirm that each of the four paths emits a broadcast with the new action, the app's package and the same extras. It should also check that case 0 sends ACTION_SIGN only when currentBean has a paramObj of type "2".